Channels of type 24 in the main channel pager open a live-video list fragment, which is the wrong page for them. They should show the general video list screen, so users land on the intended video content when they tap that channel.

Right now `ChannelPagerAdapter` picks a fragment by channel type. The selected-style types go to a `WebviewFragment` with a URL built from `AppPreferences`, type 24 goes to `LiveVideoListFragment.newInstance()`, and everything else falls through to `ChannelNewsListFragment`. The problem is only the type 24 branch: it points at the live-oriented list, but the channel should use the video list fragment. That fragment lives in the same `mvp.ui.live.fragment` package and is probably being introduced or renamed alongside this change. So the fix is to import `VideoListFragment` and call its `newInstance()` from that branch. I don't want to route type 24 through `ChannelNewsListFragment` with the channel item. Its list would likely render video channels poorly, and the dedicated fragment is what the channel needs.

`VideoListFragment.newInstance()` takes no arguments, the same as the old call, so the channel id isn't passed in. I should check whether the new fragment needs it. Other references to `LiveVideoListFragment` elsewhere still need a look, in case it is removed or renamed. A test should check that `getItem` returns a `VideoListFragment` for a type 24 channel and that the other branches don't change.